Several domain classes for posts each declare their own copies of the same common post fields and their getters and setters. The repeated fields are id, add_time, title, content, pic and author. IdleDetailsSon is one of them. The duplicated code is tedious to maintain and can drift out of step. The post classes should share one definition of these common fields. Their public getters and setters should stay as they are.

IdleDetailsSon currently declares id, add_time, title, content, pic and author privately, with hand-written getters and setters. It also declares its own fields such as phone, price, pass_time and the son_ reply fields. The common set matches what the exchange post class IdleExchange already carries. MyRelease repeats the same set too. I am making IdleDetailsSon extend IdleExchange and deleting its own copies of those six fields and their accessors, so the inherited ones serve instead. Composition would change every caller's getter path, so I am not using it. Inheritance keeps getId(), getTitle() and the rest callable on IdleDetailsSon unchanged. MyRelease gets the same treatment, and InformationDetails gets it with Information as its parent.

One thing needs checking: IdleExchange must really define those six fields with matching names and types. If the objects are filled by reflection-based JSON mapping, the mapper must also walk superclass fields. Gson does this, but the library in use still needs a look. The subclass must not redeclare any field of the same name, or it would shadow the parent's. A test should parse a sample post reply into IdleDetailsSon and assert that title, author, pic and the son_ fields all come through populated.